Observable queries built with RoomSQLiteQuery.acquire are never handed back to Room's query pool. Their statements stay held for the life of the process, so each new observer leaks a pooled query. Each query should be returned to the pool once nothing can run it again.

Today liveQuery and flowQuery bind a RoomSQLiteQuery through bindQuery. They then pass a plain Callable lambda that runs readNow each time the table is invalidated. The query can never be released, because it must stay valid for as long as the LiveData or Flow can re-run it. The lambda also has no hook that fires when the observable is dropped. The hand-written DAO Java code has the same pattern in observeEvent, observe on gps_ping, the ranking_filter and events_overview flows, and the list_shortcuts_cache LiveData.

My plan is to make each lambda an anonymous Callable object whose finalize calls query.release(). The query is then freed only once the Callable is unreachable, which means no further call() can happen. Releasing inside call() would break later re-runs. Releasing when the flow completes would miss the LiveData case. I keep the nullable Callable<T?> for createLiveData and Callable<T> for createFlow. In the Java files I need to import Callable and qualify the outer this (for example ArticleDao.this.database). A test should check that invalidation still re-runs the query. It should also check that the query returns to the pool only after the observable is collected.